The `BblContract.BblView` callbacks have been renamed, but this game presenter still calls the view by the old names. Because of that it no longer matches the contract it is written against. Every presenter-to-view call needs to use the contract's current method names: gift list, lottery count, new-user gift, challenge info, score info, game score, exclusive card, SDP answer and upload completion. Nothing the view receives should change, including the cases where it is deliberately handed null or an empty list. The game screen depends on these callbacks, so a mismatch breaks the build or silently drops updates.

Today the presenter pushes results to its `BblContract.BblView` through calls such as `onGiftList`, `onLotteryNum`, `onRefuelGift`, `onTzInfo`, `onScoreInfo`, `onGameScore`, `onExclusiveCard`, `onSdpResult` and `onUploadFinished`. The contract now uses different names for these, so the presenter has to follow it. The work is a rename at each call site. Each call keeps the same arguments and the same conditions around it.

Those conditions matter, so I restate them to make sure they survive.

The gift-list callback fires even when the list is null or empty. The lottery callback only fires for a non-null body, after `hideLoading`.

The new-user gift callback gets null on error and on an empty result. On success it gets a `giftNewUserBean` carrying the system time, end time and charge list.

When challenge mode 0 is off, `setSeatLocked` makes no request and calls the challenge-state callback with two nulls. A missing body also yields two nulls. A real body passes `tomUserDareInfo` and `turnTableList`.

Both score paths call `initScoreCoinBean` before handing the bean over. The exclusive-card callback lives in the else branch; the other branch shows the "暂无独享卡" toast.

The SDP callback gets the original offer message plus null on failure, and the data on success. The upload ends in the same callback whether it succeeds or fails.

I could instead add forwarding default methods on the interface, so the old names keep working and call the new ones. I'd rather not. That leaves two names per callback and lets stale callers linger unnoticed. A straight rename makes the compiler point at anything I miss.

Some of the target names read oddly against what they carry. The upload completion goes to `onCountdownEnd`, and the exclusive card's id and count go to `showUserMessage`. Why they were chosen is unclear to me. I follow the contract as it stands and don't try to reinterpret it here.

Two comments in this file name the callbacks directly, the challenge-mode note and the upload note. They need to use the new names, otherwise they describe methods that no longer exist.

Beyond this file, every implementer of `BblView` must now override the renamed methods, and those classes still need a look. The other game presenters appear to be going through similar renames against their own view interfaces. Their contracts differ, though, so I keep this file's names tied to `BblView` only.

A test should use a mocked view and drive each path. It should confirm the renamed method is called with the same arguments as before. It also needs to pin down the null cases:
- the gift list still arrives when null;
- a null lottery body produces no callback;
- an error or empty charge list yields a null new-user gift;
- the challenge-closed path calls with two nulls and makes no request;
- a failed SDP request still reports the offer message with null;
- both upload outcomes reach the completion callback exactly once.